On the live match screen's commentary tab, picking a different filter in the commentary spinner (for example Wickets) does not reliably rebuild the list. Followers keep seeing ball-by-ball rows, or the screen misbehaves, because the reload does its UI work off the main thread. The match listener also keeps firing after the fragment's view is gone. Choosing a filter should redraw the commentary list correctly, and leaving the tab should stop further updates. Separately, the upgrade button's slide animation should actually play when it opens the pro features screen.

Right now the reload AsyncTask calls fill_Show_CommentryData() inside doInBackground. That method rebuilds views, so it runs on a worker thread, which is not allowed for UI work. It then clears is_spinner_teams_Touched and is_spinner_comm_Touched from that same thread. onPostExecute is empty. I will leave doInBackground returning "Done" and move the rebuild and both flag resets into onPostExecute, which runs on the main thread. Moving the flag resets keeps their documented meaning: any selection made in code after the rebuild does not start another reload until the next touch. Clearing them off-thread could race with the spinner callbacks.

The ValueEventListener on matchDatabase is an anonymous object that is never removed. It keeps calling fill_Show_CommentryData() after onDestroyView, when the views it touches are gone. I will keep it in a matchListener field, register it as before, and in onDestroyView remove it and set the field to null. The null check stops a second teardown from failing. While I'm in this file, the upgrade click calls overridePendingTransition before startActivity, so the transition has nothing to apply to. It needs to come after startActivity.

For the test, the live-watch test should reach the commentary page and dispatch an ACTION_DOWN on spinner_comm so the touch flag is set. It should select index 1, wait, and then assert that the page shows "Wickets" and no longer contains the "1 run" ball row. The new spinner lookup uses the pager before the later assertions do, so its lookup has to move earlier in the test.